The flag recording whether a list page's last refresh succeeded is read through a method named bindHomeClick(). That name suggests a home-button click handler, so the reload-on-resume and saved-state logic is hard to follow. Readers should be able to tell what the flag means from the name used to read it.

In this fragment, refreshDataIfNeeded returns early when bindHomeClick() is true, meaning the last refresh succeeded. The save-state code writes that same value under "refresh-data-successfully-for-last-time". The other fragments on FDSwipeRefreshListFragment use it the same way. They skip the zero-delay refresh in onResume when it is true and store it in the state bundle. The comments already call it the request-success flag, and ClassCommentListOfAnswerFragment notes that it is read back through setRequestSuccess. So the getter name is clearly misleading: it should be getRequestSuccess(), pairing with that setter.

I'm renaming the call sites instead of wrapping the old name, so no call site keeps the confusing name. The logic doesn't change: a nullable result is still treated as false, through == true in Kotlin and BooleanUtils.valueOrFalse in Java. Every fragment that reads the flag, along with the base class's declaration, probably needs updating together or the build breaks. Comments that mention bindHomeClick() also need fixing. A test should confirm that a restored fragment whose last refresh succeeded still skips the reload, and that one whose refresh failed still reloads.